GameLayoutMore, the "more" panel with match history, received orders and road tabs, only works inside the live video screen. It casts its context to PLVideoViewActivity, so any other screen that inflates it crashes with a ClassCastException. We need to host this panel on other screens as well, such as a game detail screen reached from the arena list.

Today the constructor casts the incoming Context to PLVideoViewActivity and keeps it in mContext. The panel probably needs the activity only to reach a support FragmentManager for swapping its BaseFragment tabs. Casting to the concrete live-video activity ties a reusable view to one screen, and it fails at inflation in any other host. I should check the rest of the class, which isn't in these hunks, for calls on mContext that only PLVideoViewActivity provides. If there are none, I widen the field and the cast to FragmentActivity and drop the PLVideoViewActivity import. I prefer that to adding an instanceof branch or a callback interface, because a fragment host is all the view really requires.

One edge case remains. A host that is a plain Activity, or a ContextWrapper such as a themed context, still fails the cast, so every host that inflates layout_game_more has to be a FragmentActivity. A test should inflate the panel inside a FragmentActivity that isn't PLVideoViewActivity and check that it builds and can show its tabs.